The plan object still carries English text in code. A plan with no name fails validation with a fixed English message. Loading a plan that does not exist fails with "No plan" and the key. The date format sent with the plan query is fixed to one pattern. Deleting a plan shows a warning that uses message 1005, which is probably not the plan's own text. All of these should come from the plan's message bundle, so they can be translated and the date pattern can follow the locale.

VbozPlanImpl already has m_vbozMsgBundle and uses it for getRemoveWarning. The other texts are still literals. DATE_FORMAT is a static "YYYY-MM-DD HH24:MI:SS" that is bound twice into the GetPlanInfo or GetVersionedPlanInfo query. The validation failure passes the string "A plan needs a name". The init failure passes "No plan " + key, and also supplies the key as a substitution argument. The remove warning asks for "1005", which probably belongs to another object family. The plan messages appear to sit in the 5000 range.

I will look up 5001 for the missing-name error and 5005 for the missing plan. For 5005 the key is no longer joined into the text, so the message itself should hold a placeholder that is filled from the String[] { key } already passed. The remove warning moves to 5003 and keeps the owner.objectName argument. For the date pattern I will replace the constant with a small private method that reads 5004 on each call, instead of a static field. A static value would be set once, before any bundle or locale is known, and the bundle is a per-instance member anyway. The 5001, 5003, 5004 and 5005 entries must exist in the message files with the placeholders in the right places. Any code that parses the returned date strings needs a look to confirm it accepts the localized pattern rather than assuming year-month-day.

A test should load a plan with an unknown id and check that the exception text is the 5005 message with the key filled in. It should validate a plan with a blank name and expect 5001. It should check that the remove warning shows owner.name through 5003. It should also confirm that the date columns come back in the 5004 pattern.